The pin pad zone handlers, onPinPadZoneSelected and onPinPadZoneEntered, check the state type by hand with a reflective safe cast and report a mismatch through callbacks.defaultOnFailedCast. The other pin pad handlers are moving to a single path for failed casts that goes through the workflow's safeAction. Failed casts in the zone handlers should be handled the same way, so that every handler treats a state of the wrong type alike and the kotlin-reflect safeCast import is no longer needed.

Right now both zone handlers call EnteringPin::class.safeCast(state). On a match they build the new audio and audioUniqueId and copy them into the state. On a mismatch they leave the state alone and call callbacks.defaultOnFailedCast with the handler name, EnteringPin::class and the state. PinPadEventHandler's file gains a shared top-level safeUpdate on RenderBuilder that runs an update through pinPad.safeAction<T>(name). Keeping a hand-rolled branch here means two ways of handling failed casts, and this is the only place still using kotlin.reflect.full.safeCast.

So I wrap each body in safeUpdate<EnteringPin>(pinPad, name) with the existing lambda. I keep the handler names as they are: "onPinPadZoneSelected" and "onPinPadZoneEntered". The mapping from zone to audio stays the same, and so does the rule that a null id falls back to audio.toString(). I remove the else branches and the safeCast import. I could have kept a local reified is-check, but that would only duplicate what safeUpdate already does. It also would not route through safeAction, which is now the workflow's single place for failed casts.

Some things still need a look. The lambda assigns state inside a crossinline block, so that assignment has to still target the RenderBuilder's state. The unchecked cast of the builder to WorkflowAction.Updater inside safeUpdate also has to hold at runtime here. A test should drive both handlers from an EnteringPin state and check the resulting audio and id for each zone. It should also feed a non-EnteringPin state and check two things: the state is unchanged, and the failed cast is reported under the same handler name through safeAction's path.